The history screen's placeholder text binds to the same view as the placeholder container, so the text view only works if that one id happens to be both a layout and a text view. The empty-history message should target its own dedicated text view, so the placeholder shows correctly and doesn't break at runtime.

Right now `HistoryFragment` binds both `placeholderLL` (a `LinearLayout`) and `textPlaceholderFtv` (a `FontTextView`) to `R.id.fh_ll_placeholder`. The comment admits the id would have to resolve to a view that is both types. A `LinearLayout` container is very probably not a `FontTextView`, so touching `textPlaceholderFtv` likely fails with a cast error, or at best can't set the placeholder message. The lazy delegate only fails on first access, which is why it can go unnoticed until the empty state appears.

The fix is to give the text its own id, `fh_ftv_placeholder`, and bind the text view to that while the container keeps its id. I'm not making one view serve both roles, because the layout clearly wants a container holding a text. The fragment layout XML still needs a look to confirm that a `FontTextView` with this new id exists inside the placeholder layout. A test should open the history screen with no entries and check that the placeholder container is visible and that its text view shows the expected message without crashing.